Tapping a city's pin on the weather map opens the location conditions dialog, but its first line, the current weather, is hard or impossible to read: the text colour barely differs from the dialog's background. Users who tap a pin to check conditions see what looks like an empty or washed-out message. The dialog's message, which starts with "Current weather", should read clearly against the background the dialog actually draws, whatever theme the app applies. The map screen test should also guard against this coming back.

Today the map screen test taps just above Chicago's icon and only asserts that some fragment in the support fragment manager is a LocationConditionsDialog. That proves the dialog opens. It says nothing about what the user sees, so a message whose text colour nearly matches the window background passes unnoticed. The cause is probably that the dialog's text colour comes from one source, such as the theme or a layout default, while the window background comes from another, and the two end up close in luminance.

Whatever the production fix is, and it still needs a look at the dialog's theme and layout, the test has to check the actual rendering rather than a resource name. I'll fetch the dialog itself and find its R.id.message TextView. I'll assert that its text starts with "Current weather", so I know I'm on the right line. Then I'll draw the decor view's background drawable into a 200 by 200 ARGB_8888 bitmap, sampling pixel (100, 100) so corners or insets don't interfere. Finally I'll compare Color.luminance of getCurrentTextColor against that pixel and require a gap of more than 0.5. That catches both dark-on-dark and light-on-light, with no assumption about which theme applies.

One edge case: if the background drawable were transparent, the sampled pixel would have zero alpha and the comparison would mean little. The fix should therefore leave the dialog with an opaque background. That also stops the contrast from depending on the map behind it.